The MIDlet test harness is too weak for whole-round tests of the games and settings. Between rounds, waiting for a game table's choice gets stuck on the previous round's result box, because only the rules panel is cleared. The texts cleared on the way are lost, so a test cannot check whether the rules appeared under a given hint mode. Keys pressed while a dialog is still opening or closing get dropped. Reading the screen's pixels gives the last paint or nothing, not the current frame. The harness should handle these cases reliably.

Today awaitChoice(table) waits for the screen tag and then loops until the focused element under root slot 4 is the list item (tag 169). On the way it presses FIRE only when it sees a focused text panel (tag 47), which covers the rules on a first visit. After a blackjack round the result is shown in a message box, tag 27. The loop never clears that, so it waits out its 10 seconds and fails with "no choice on …". I want it to put away both kinds and to collect what each one showed, using screen() before the FIRE. It then returns the collected texts as a String. A settings test can check that the rules appear when hints are set to always and do not appear when they are set to never. Existing callers that ignore the return value still compile.

The second problem is timing. settle() ends when the game thread's queue is empty and the thread is in TIMED_WAITING. A dialog form that is still sliding in or out leaves the thread asleep between frames, so settle() returns too early and the next key reaches a form that does not take keys yet. I will add a check that walks the focus path, from root slot 4 and then along slot 1, up to tag 21, with a cap of 40 steps so a bad chain cannot loop forever. It reports true when a node with one of the dialog form tags has ints[1] equal to 2 or 4, which are the opening and closing states. settle() only breaks when this check is false. The overall deadline in settle stays as it is, so a dialog that never finishes cannot hang a test. If root() is null the check simply reports nothing opening.

I could instead add fixed sleeps after each press, or wait for a specific tag every time. Sleeps are slow and still flaky, and per-call waits would spread across every test. Putting the check inside settle fixes every caller at once.

For pixels(), the current version reads the NoUiDisplayComponent's display image. That image is null before any paint and otherwise only as fresh as the last repaint, which does not have to match what the game state now is. I will ask MIDletBridge for the MIDlet's DisplayAccess instead, take the current Displayable's width and height, and paint it into a fresh Image. Then getRGB gives the 0xAARRGGBB array. That yields the frame as it would be painted now, and the display component no longer needs to be kept in a field. launch() can construct it inline. pixels() now declares Exception, so its callers need a look, though they probably already run in test methods that throw. popup() has no use left and goes. I still need to check that nothing else calls it.

The class Javadoc should say that toMainMenu, choose and awaitChoice drive the flow, and that texts and screen read what is shown. The settle comment should mention dialogs as well.

Tests should pin down several things. A blackjack "next round" must reach the choice again after its result box. awaitChoice must return an empty string when hints are never shown and the rules text (pk_intro) when they are always shown. Key sequences sent right after a dialog opens must land. The round and settings tests that build on these cover that. The statistics test, which now plays a slots spin first, also relies on the result box being cleared.